The GATT timeout task announces timeouts and disconnects using action strings typed out inline. If those strings drift from the ones the DFU update service and its listeners use, the broadcasts stop reaching anyone. Both broadcasts should use a single shared definition of each action.

When the timeout fires, the task checks DFUUpdateService.isConnecting. Either way it sets service.waitCount to -2, which per the comment gives two extra ticks of grace. Then it calls broadcastUpdate with one of two literal action strings: a GATT-timeout action or a GATT-disconnected action. Those literals are copies. Whatever registers receivers for these actions has to spell them the same way, and nothing but a careful eye keeps the two in step.

I'll have the task refer to action constants on DFUUpdateService instead of the literals. That way sender and receivers share one definition. I still need to check whether the service already declares ACTION_GATT_TIMEOUT and ACTION_GATT_DISCONNECTED with exactly these values, or whether I have to add them. I should also find any other places that hard-code the same strings and point them at the constants. The waitCount handling and the branch choice stay as they are. A test should pin down that the timeout branch, while connecting, broadcasts the timeout action value and the other branch broadcasts the disconnected value, each with waitCount reset to -2.